Fragments get their view-binding property delegate from a mix of sources: the external com.zhuinden fragmentviewbindingdelegatekt library, an in-house app.viewbinding package, and a bare viewbinding package. Every fragment, UsersFragment included, should use one in-house delegate so behaviour is consistent and the third-party dependency can probably be retired.

UsersFragment declares its SubjectListBinding through the zhuinden library's viewBinding delegate. Other fragments reach the same kind of helper through app.viewbinding.viewBinding or viewbinding.viewBinding. The call shape is the same in every case: the delegate takes the generated bind function, and the binding is read from the fragment's view. Because three sources share one name, a reader cannot tell which implementation a fragment depends on. Any difference in how the binding is cleared or which lifecycle it follows also stays hidden.

I am standardising on app.viewbinding.viewBindingDelegate. The distinct name makes the in-house helper obvious, and a leftover import of the external viewBinding will stand out in review. I am changing only the import and the delegate call, since the SubjectListBinding::bind argument and the property type stay the same. Every other fragment needs the same edit. After that I still need to check whether the zhuinden dependency can come out of the build. A test should confirm that the binding resolves after onViewCreated and that UsersFragment's list and swipe-refresh still bind.